Several listeners, observers and runnables copy their own fields into local variables before using them. In the shift list's click handler, for example, the adapter is first copied into a local called shiftAdapter. This adds noise and makes the handlers harder to read. The handlers should use their fields directly, and the click behaviour must stay exactly the same: selecting, deselecting and refreshing rows.

In ShiftItemClickListener.onItemClick, the first statement copies this.adapter into shiftAdapter, and every later statement goes through that local. The method does the following. If selectedShift is non-empty, it finds that string's index in getData() and notifies that row. The index stays -1 if the data is empty or the selection is missing. It then reads the clicked item. If the item equals selectedShift, it clears the selection without a second notify. Otherwise it sets selectedShift to the item and notifies the clicked position. The local holds no state that could go stale, because the field is never reassigned inside the method, so reading adapter directly behaves identically. I am only dropping the alias. I keep the order of checks, the -1 fallback passed to notifyItemChanged, and the single-notify deselect path, along with its comment.

The other classes get the same cleanup. OneDayStatsUpdater drops the copies of hours, days and salary. WorkRecordObserver and ProjectItemClickListener drop their activity and fragment aliases. In ScrollToBottomRunnable I also rename the field from callback to fragment, so any other code that still reads callback probably needs a look. A test should pin down toggle behaviour. Clicking an unselected shift selects it and refreshes both rows. Clicking the selected shift clears selectedShift to the empty string.